The inbox list adapter loads each thread's cover photo and decides whether to show the call button. It does this through calls with unclear short names such as `ad.a(...)`, a request type `ap`, a raw `request.d = true`, and `org.a.a.c.f.b(...)`. Nobody can tell from reading it what it does, so it is hard to review or change. The same pattern repeats in the inbox row view and in the chat preview views.

I want these calls written against the image loader's and string helper's public, named APIs. Behaviour must stay exactly as it is now: photo sizing and cropping, the cover transformation, the placeholder, and the call-button rules.

Today, when a thread has a cover photo URI, the adapter builds a request with `ad.a(context).a(uri)` and sets `request.d = true`. It then chains `.a()`, a `CoverPhotoTransformation`, the `invi_cover_photo_placeholder` drawable, and finally `.a(threadItemView.userPhoto, null)`. With no URI it loads a null path with the placeholder. The comment explains why: this cancels any load a recycled row still has running. The call button is hidden for group threads or when `org.a.a.c.f.b(address, "28")` holds. Otherwise it is shown, and a one-argument `f.b` is called on the unnormalized phone with its result ignored.

The request is already called `picassoRequestCreator` in the picture message view, so these are Picasso's entry point and `RequestCreator`. I map them to their public names. `ad.a(context)` becomes `Picasso.with`, and the URI call becomes `load`. The `d` flag becomes `fit()`, the bare `a()` becomes `centerCrop()`, and the remaining calls become `transform`, `placeholder` and `into`. I need to check that `fit()` sets exactly the state the raw flag did, so sizing doesn't drift. The string helper looks like commons-lang3 `StringUtils`. The two-argument `b` becomes the null-safe `equals`, and the one-argument `b` probably becomes `isNotEmpty`. I'll confirm that this overload pairing is right rather than guess. A wrong pick, such as `isNotBlank` for `isNotEmpty`, would change behaviour quietly.

I keep the code's structure and only rename calls. I don't fold the two photo branches together, and I don't touch the ignored `isNotEmpty` result. Whether that call should drive anything is a separate question that needs its own look. The null-path load stays, because it is what clears recycled rows.

The same rewrite has to happen in `ThreadItemView`, `PictureMessageView`, `MapPreview`, `WebPagePreview` and likely other previews. In those files `f.d` becomes `isNotBlank`. The build also needs to resolve the named library packages, which still needs a look.

Tests should pin down four things:
- The call button is gone for groups and for address "28".
- The call button is visible for a null address and for other addresses.
- A null cover URI shows the placeholder on a recycled row.
- A present URI is fitted, center-cropped and transformed.